The image pager adapter that shows upload photos full screen uses unclear short names for its base class, its annotation, the progress indicator, the image loader setup and the call that displays an image. None of these match the public AndroidX and BigImageViewer APIs, so the class is hard to read and probably does not build against the project's declared dependencies. The adapter should use the libraries' real public names and keep the same behaviour: a progress pie on new pages, local files preferred over remote names, and one-time viewer setup before any page is built.

Today the adapter extends d.g0.b.PagerAdapter, imports NonNull from d.b, and creates its progress indicator with new h.k.a.a.d.b.b(). It loads each page with bigImageView.a(uri) and sets up the viewer in a static block with h.k.a.a.a.a(h.k.a.a.e.c.b.a(AppContext.getApp())). Only BigImageView, the Android and Java types, and the project's own types use readable names. I read these calls as the AndroidX PagerAdapter and NonNull, the BigImageViewer ProgressPieIndicator, BigImageView.showImage(Uri), and BigImageViewer.initialize fed by GlideImageLoader.with. Their shapes support that reading: a no-arg indicator, a single Uri argument, and a loader built from the application context. I will still check each one against the library version the build pulls in.

I am swapping names one for one and not restructuring anything. The logic around the calls stays the same. The pooling rule holds: only a freshly created BigImageView gets an indicator, and a view from recycledViews keeps the one it was given at creation. Image selection also holds: a non-null file wins through Uri.fromFile, otherwise a non-null, non-empty name is parsed as a URI, and if neither applies nothing is shown. Setup stays in the static initializer, so the viewer is initialized once, when the class loads and before the first page view exists.

Other classes probably use the same kind of short names and need the same treatment. The preview activity's finish() now calls super.finish(), but its comment still mentions doFinish(), so that comment needs a look. A test should cover three cases: a page with a file shows a file URI, a page with only a name shows the parsed name, and an empty name shows nothing. It should also confirm that recycled views do not get a second indicator.